Several names in the game screen class say the wrong thing about what they hold, and that makes the input, text-layout and sound code hard to follow. The helper that moves to the next markup tag is named as if it looked for line breaks. The sound flag that means "play this selection in a loop" has a vague mode name. The flag that records that playback was started reads like a pending retry. Several locals are single letters. These names should say what the code does, with behaviour left exactly as it is. Outside code and tests that read the public sound fields need the same names.

Most of this class works, but reading it keeps sending me the wrong way. In the text renderer, both the loop that replays tags before the first visible line and the drawing loop call findNextBreak. Its own doc comment says it moves currentItem to the next tag item from scanIndex on, and returns false when no tag remains. Every caller follows it with applyTag or by skipping the tag's characters. So it finds tags, not breaks, and I'll call it findNextTag. Nothing else about it changes.

The sound state is worse. setSelection takes a boolean named modeFlag, but playSelection picks playLoop over the one-shot path only when lastModeFlag is true. It is a looping flag, so modeFlag and lastModeFlag become looping and lastLooping. retryPending is set right after processPending calls playSelection(true) because the player wasn't STARTED. It is cleared in case 5 after stopSound. It is read only to decide that the same looping selection is left playing rather than stopped and restarted. Nothing retries anything. It marks that a play was issued and not yet stopped, so playStarted fits. playSelection's parameter b decides whether the current selection becomes the one to resume later, so it becomes remember, and its doc comment needs the same word.

I considered collapsing mode, selection and the flags into a small state object, since they always move together. That would change the public static surface and the order of resets, and that is more than I want here. Plain renames keep every comparison, branch and reset value exactly as it is. That makes the change easy to check by reading: each old name maps to one new name, and no condition changes.

Smaller cleanups come along. In dispatchKeyDown and dispatchKeyUp, the local b says whether the key code is in ignoredKeys, so it becomes ignored. The RecordStore locals named open in readOrInitRecord and writeRecord become recordStore. The Displayable import looks unused, and I'll drop it once the compiler agrees.

Since looping, lastLooping and playStarted are public static fields, anything outside this class that reads them breaks until it is updated. SoundTest asserts lastModeFlag after processPending, so that assertion moves to lastLooping. I still need to search the project for other uses of modeFlag, lastModeFlag and retryPending. The static reset block and the large initialisation block both assign these fields, and both need the new names with the same false values. Renaming setSelection's parameter doesn't affect its callers. Inside it, the assignment has to qualify GameScreen.looping, because the parameter shadows the field just as before.

The existing sound test is what should pin this down. After setSelection(3, true) and processPending, the player status should be STARTED, lastSelection 3 and lastLooping true. Then setting the same looping selection again should leave it playing rather than restarting it. That path depends directly on playStarted, selection == lastSelection and lastLooping, so if the test passes unchanged apart from the field name, the renames kept the logic intact. For the text path, it is probably enough that the class compiles, since findNextTag keeps its body and every call site is renamed with it.